On the cash withdrawal record screen, load-more stops working once you reach the last page. After you pull to refresh or cancel a withdrawal, the list reloads from page one, but you still cannot scroll to load further pages. Paging should work again after any reload from the first page.

In CashWithdrawRecordActivity, onRefresh and the userWithdrawalsCancle callback both reset pageIndex to 1 and call mPresenter.userWithdrawalsLog(pageIndex, pageSize). Neither of them touches the load-more state on mSmartRefresh. Probably the code that handles a short or empty page turns load-more off with setEnableLoadMore(false) so the footer stops asking for more. I still need to confirm that in the response handler. Whatever turns it off, nothing turns it back on, so after any reload from page one the list stays stuck on that first page.

The fix is to call mSmartRefresh.setEnableLoadMore(true) in both reset paths, just before the request. I could instead re-enable it in the response handler whenever pageIndex is 1. Putting it next to each pageIndex reset keeps the intent local. The catch is that any future reset path has to remember to do the same, so I'll check for other places that set pageIndex to 1. If the first page comes back short, the existing handler should disable load-more again, which is correct. A test should go to the last page, then refresh and then cancel a withdrawal, and check that load-more fetches page two after each.